The training plans list misbehaves in a few ways. Once a search filter is active, tapping a plan or its buy button opens or buys a different plan than the one tapped. Scrolling keeps requesting further pages after the last one has arrived. Checking for a subscription when none exists shows an empty toast. A failed or cancelled subscription purchase can crash the screen. The wanted outcome is that taps act on the row the user sees, paging stops after the last page, the user gets a readable "no plan subscribed" message, and a failed purchase ends cleanly with an error.

In `loadNextDataFromApi`, `startPage` is incremented and a fetch is sent when `detailsResponse.size() < startPage * 4`. If every page so far was full, the size is `(startPage - 1) * 4`, which is always below that bound. If the last page was short, the size is smaller still. So the guard never stops anything and requests continue past the end. I'll invert it: fetch only while `size >= (startPage - 1) * 4`, meaning every earlier page came back with four rows. A short page then ends paging. I should check how `startPage` starts so the first scroll still qualifies. A last page with exactly four rows still costs one extra, empty request, which is acceptable.

`onClick` and `onItemBuy` get a position from the adapter, which counts within `mFilteredList`, but they index `detailsResponse`. When a filter is active these disagree. I'll map the position through `detailsResponse.indexOf(mAdapter.mFilteredList.get(position))` at the top of both methods. Passing the bean itself through the callback would be cleaner, but it would change the listener interface and every adapter that implements it. The sibling fragments need the same one-line fix. `indexOf` relies on the filtered list holding the same objects, or ones that compare equal. That probably holds, but it needs a look, because a miss returns -1 and `get` would throw.

The empty toast should use the `NO_PLAN_SUBSCRIBED` text from the constants in `mPrefs`. That assumes the constants are loaded, which I should confirm. In the purchase callback, `purchase` is read even when the result is a failure. I'll call `complain` with the result message and return early. Tests should cover: paging stops after a short page and continues after full ones; a filtered tap opens the tapped plan; and a failed purchase shows an error instead of crashing.